In menu mode the player sprite does not walk the rabbit's path. On setup and on each arrival it applies a pickup as if one had been collected, so score, sounds and pickup removal fire in a scene that should just follow waypoints. Outside menu mode the left and right keys steer the wrong way. Many Engine calls in Player also have names that don't say what they do, which hides bugs like these. Menu mode should follow the path and advance the level after the final wait, left and right should steer correctly, and each call should name what it does.

Right now `setup` ends by calling `showItemInfo(Engine.getSprite(mapId, 0))`. In state 1 of `updateState`, arriving near the target calls `showItemInfo(Engine.findItem(mapId, targetLane))`. So entering the menu scene and every arrival run the pickup logic: excitement change, sound, score, floating text and removal of a sprite. Worse, the player never gets a new target to walk to. `Monster` already starts walking its waypoints with `setTarget(...)` from index 0, and `MovingSprite.setTarget` fills `targetX`/`targetY` from the map's path. The player should work the same way: aim at the point after 0 in setup, then aim at the next path index on each arrival. The existing lane-0 check that switches to a 60-tick state 0 stays as it is. When that timer runs out, the call that fires should plainly be the one that advances to the next level.

The left/right swap is in `handleInput`. Left reads mask bit 8 and right reads bit 4. The animation constants the branches pass are also unclear about which direction they mean. Judging from the order in `collidesInDirection`, which wraps between a first and last direction, directions run 0 for up through 7 going clockwise. So up should be 0, key3 1, right 2, key9 3, down 4, key7 5, left 6 and key1 7. Reading left from bit 4 and right from bit 8 fixes the steering. I'll refer to the eight direction ids by index, so mapping a key to a direction is a matter of counting, not trusting a name. The "first pressed key wins" order stays the same, so up still beats left when both are held.

The speed method is called `updateHitbox`, but it only returns 306 while dashing and 204 otherwise. `MovingSprite`'s movement code normalises the vector and scales it by `getSpeed`. Naming the player's method `getSpeed` makes its meaning clear and lines it up with `Monster`. I still need to check whether the base class declares it, because if it does, this also changes dispatch.

The remaining Engine calls need names that describe their effect. `beginTick`/`endTick` are really the pickup update and the rabbit collision. `onPlayerDeath` restarts the level. `showMessage` adjusts excitement, `playSound` sets a pending sound id, and `refreshScreen` vibrates. `drawItem` removes the pickup, `drawText` adds floating text, `showScore` adds score, and `onInput` shows a clue. `collisionFlags` is a tile lookup, and the `inputLocked` flag in `canJump` actually means an enemy is near. These have to match the Engine renames that `Monster` and `MovingSprite` use, so the whole set changes together. I also need to look for any other callers of the old names. The javadocs on `setup` and `updateState` need updating so they describe path following, not item application.

Edge cases to keep: if the lane just reached is lane 0, the wait still starts before the next target is set. `showItemInfo` stays the normal-mode pickup handler, with kind 1 granting 361 dash frames, so only menu mode stops calling it. Tile flag bits 1 and 2 keep their roles in `onStateChange` and `checkTouch`.

The test should use the headless emulator harness that drives frames and keys by hand. It should set up a player in menu mode and step frames, then check that score and pickups stay unchanged while the target moves along the path. Once lane 0 is reached, it should step 60 more ticks and confirm the level advances. In normal mode, holding the left key should give direction 6 and holding the right key direction 2. Holding up and left together should still give up.